StringUtils.cast hands back the raw String whenever numeric types like Integer, long or Double are requested, so callers assigning the result to a number get a ClassCastException. The method should return the requested primitive or wrapper number type so configuration values can be read as numbers.

Right now cast has a dedicated branch for booleans, but every other type falls through to the final else, which just returns the string as T. Because generics are erased, that unchecked cast never fails inside the method. It fails at the caller, for example when the result is assigned to an Integer or unboxed into a long. So asking for Integer.class or long.class quietly hands back a String that blows up later. I'll add branches for int, long, float, double, short and byte, each matching both the primitive class and its wrapper, and parse with the matching valueOf. The final else still returns the plain string for other types.

Edge cases: a malformed number throws NumberFormatException from valueOf instead of a late ClassCastException. That fails faster, but it is still an exception, and it probably deserves a look at the callers. Surrounding whitespace will also make int, long, short and byte parsing fail. A test should check that Integer.class, the primitive long.class, and Double.class each come back as the right value and type.